The same anonymous ConteudoCache update listener, which records "started" and "finished:<success>" into an event list, is written out twice: once in ConteudoCacheTest's setup and again in UsuarioFragmentTest. The two copies can drift apart. Tests should share one definition so both record cache updates identically.

Right now ConteudoCacheTest.setUp calls StandIns.up, clears the cache, installs an inline CacheUpdateListener that appends "started" and "finished:" plus the success flag to events, and then clears the cache prefs. UsuarioFragmentTest's refresh/logout test builds an identical listener over its own local list. I'll pull the listener setup into a static package-visible helper on ConteudoCacheTest that takes the target List<String>. setUp calls it with its events field, and the fragment test calls it with its local list. A static method fits here because both test classes appear to be in the same package, and the helper needs no instance state beyond the list it is given.

Since the listener body moves into the helper, the prefs clear has to stay in setUp after the helper call. It keeps its original position after listener registration. The event strings must remain exactly "started" and "finished:<success>", because existing assertions in both tests probably compare against them. No new test is needed. The existing tests still pin this behaviour down, as long as they keep passing unchanged.